The inline bot list that should open over the chat input is not usable yet. It is still tied to the old bot actions view instead of the bot shop adapter. As a result, its retry and bot shop rows do not reach the chat screen, and its height and placeholder handling do not match that adapter. Typing "@" and the start of a bot's name should offer matching bots. Picking one should put its name in the input, the bot shop row should list all bots, and retry should search again.

Today InlineBotListView holds a BotActionsView as its adapter, and every ChatListView method reads it, so bindAdapter has to come first. fadeInAt makes the list opaque, posts ViewPositionRunnable for the position, then fades the list in. The click listeners on the adapter side call static hooks on BotActionsView or BotShopAdapter. Because of this, the chat fragment has nothing to listen to. I want the fragment to own the behaviour through one listener with three callbacks: a bot picked, the bot shop row clicked, and retry clicked. The listener should hang off BotShopAdapter. So the view's field and bindAdapter should take BotShopAdapter, and the retry and shop click listeners should call owner.listener.onRetryClicked() and onBotShopClicked() instead of routing through statics.

In the view itself, applyPlaceholder should call the adapter's setPlaceholderType, which is probably that adapter's name for the call. It still resizes to one row. fadeInAt should post InlineBotListViewRunnable instead, which probably reaches applyPlaceholder. calculateListHeight currently reads both dimensions with KikApplication.getDimension and stores them in ints. I'll read them with getDimensionPixelSize, so the cap and the per-row height are whole device pixels before multiplying by the count.

On the fragment side, typing "@" followed by up to 20 letters, digits, underscores or dots should search. A picked bot replaces the text with "@name " and moves the cursor to the end. Retry only searches again when a query is still held. A test should pin calculateListHeight: 3 rows of 64 under a 200 cap give 192, 5 rows are capped at 200, and 0 rows give 0. Tests should also check that the retry and shop rows reach the listener, and that the placeholder sizes the list for a single row.